The resize tool's manual-size dialog is broken. The panel pulls in the wrong resource class and asks the inflater to build the dialog from a theme style instead of from its own layout. It also points at preference, display and widget helpers under names and packages that do not match the current code. The panel's manual-size and interpolation dialogs need to compile and open with the proper resize layout. Pressing OK should apply the chosen width and height, or percentage, and remember it in history. An over-limit size should keep the dialog open and show the error.

Right now ResizePanel imports com.facebook.R. It inflates the manual dialog from R.style.Base_Theme_AppCompat_Light_DialogWhenLarge, which is a style id and not a layout. That can never yield the view that the following lookups expect: width, height, width_input, height_input and keep_aspect_ratio, all under com.satisfied.content.pe.R.id. So the fix is to inflate com.satisfied.content.pe.R.layout.dialog_resize_manual and drop the stray facebook import. Every other reference in the method already uses the app's own R, so this only brings the inflate call in line with the rest.

The other mismatches are naming. PresetStore now lives in common.prefs, not core.config, and the new helper classes that use it import it from there as well. DisplayUtil should come from core.util. The EditText helper is ViewUtils.setupEditText rather than initEditText. AlertDialogBuilder takes its button callback through setOnClickListener; the new listener implements AlertDialogBuilder.OnClickListener, so that is probably the right setter. I still need to confirm that setupEditText and core.util.DisplayUtil exist with the signatures I expect, because I am renaming calls and not adding anything.

The dialog logic itself is moving out into small classes in app.activity. These are the OK/cancel handler, the width and height text watchers, and the preset-size and add-size click listeners. They call back into the panel through showEstimatedSize, ratioSize, originalWidth and originalHeight. showEstimatedSize is private today, so I am relaxing it to package-private. That is the narrowest visibility that lets those same-package classes reach it. I could give each class its own copy of the estimate check, but that would duplicate the pixel-budget maths that already depends on maxResizePixels. Keeping one method on the panel means the error text and the OK gate cannot drift apart. The fields the listeners read also need to be reachable from the package, and I should check that.

The edge cases live mostly in the helpers, and I want the panel to keep them intact. The keep-ratio watchers skip recomputing the other side when the original dimension is 0, matching the panel's own guard when it seeds h and percent. showEstimatedSize still treats a width or height below 1 as a square built from the square root of maxResizePixels. On the size tab, OK returns early without dismissing when showEstimatedSize reports false, so an over-limit entry keeps the dialog open. On the percent tab the size comes from computeScaledSize. The history helper removes duplicates first, inserts at the front, and trims to HISTORY_SIZE, with a max of 0 meaning no limit.

The interpolation dialog also switches to setOnClickListener. Its selection rule is unchanged: interpolation 0 selects the first item and anything else selects the second. I still need to check the remaining parts of the panel for other calls to initEditText or setOnButtonClickListener. I also need to check that ResizeHistorySizeClickListener, which ResizePresetSizeClickListener calls, is in place.

A test should open the manual dialog and confirm that the width and height fields are found and pre-filled with w and h. On the size tab it should enter an over-limit size, press OK, and check that the dialog stays open with the error visible and the resize size unchanged. It should then enter a valid size and check that setResizeSize receives it and that "Resize.ManualSize" holds it first, without duplicates, capped at four. A percent-tab case should check the "Resize.ManualRatio" history and the scaled size. Cancel should only dismiss.